The contact-adding screen launches the barcode scanner and reads its answer using a bare request code and a bare extra key typed inline, while the scan screen has to use the same values on its side. If either side changes, scanning silently stops filling the form and nothing warns about it. I want the request code and the result key defined once and shared by both screens, so they cannot drift apart. The scan flow, the QR field parsing and the choice of event should behave exactly as they do today. The surrounding code should also read without unclear literal values or needless casts.

Right now `scan` starts `ScanActivity` with the literal request code 101. `onActivityResult` checks for 101 again and pulls the payload with `getStringExtra("scanResult")`. The only thing tying these values to the scan screen is the hope that someone types the same string there. The scanned text is then Base64-decoded with a bare flag of 0 and split on "#|#" with a limit of -1. I am not touching the split, the field order, or the "invalid QR" fallback.

I'll move the request code and the extra key into one shared holder of intent constants that both this activity and the scan screen reference. The alternative is a pair of private constants here and another pair in `ScanActivity`, but that keeps two copies and so does not fix the drift. That means the scan screen, and anywhere else that puts or reads the "scanResult" extra or uses 101 for this request, has to switch to the shared names. Those call sites still need a look. The value of the request code has to stay the same unless every user changes with it. While I'm here, I'll write `Base64.DEFAULT` instead of 0, which is the same flag and keeps decoding unchanged. I'll also drop the `(Evento)` cast on `evService.findAll().get(0)`. That only compiles if `findAll` on `EventoService` returns a typed list of `Evento`, so I need to confirm that signature, or type it, alongside this.

A test should start this activity's scan path and check that a result delivered under the shared request code and key fills the form. For the same Base64 input as before, it should produce the same fields. A result with a different request code should be ignored.